Column layouts across the composables build their measure policy through an opaque helper, w0.q_2.a, which hides what the call does. We want these call sites to read plainly as column measure policies, so the layout code is easier to follow and maintain, with behavior unchanged.

In AnimatedVisibilityContent2, the Column-shaped block gets its MeasurePolicy from w0.q_2.a, passing the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The remaining code then reads the composite key hash, the composition local map and the materialized modifier. That is the usual Column emission pattern. So the helper is almost certainly the column measure policy factory, but its name hides that. I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same four arguments. I am not adding a local alias or a wrapper, since that would just keep a second opaque name around.

The same replacement has to happen at every call site that uses this helper, including the ones passing w0.c_2.e and a changed value of 6. The arguments stay untouched. I still need to confirm that columnMeasurePolicy accepts them in this order and returns the same policy. A layout test should check that children still stack vertically, start-aligned, under the same arrangement as before.